The Work and Like tab titles on the user info screen should show each list's total, such as "12 Works". Right now the fragments and the screen use different names for these count callbacks, so the totals may never reach the tab titles. The screen and both fragments should agree on one set of callbacks.

UserInfoActivity implements onWorkCountChanged and onLikeCountChanged. Each one formats the count before the tab's string in the default locale and passes it to tableLayout.setTabTitle. The fragments, however, call scrollListener.onWorkCountLoaded and onLikeCountLoaded. So the names on the two sides do not match. The listener interface probably declares onScrollStopped and onScrollChanged, and I still need to check that. I will align both sides to those names rather than rename the interface to count-style names. That keeps the interface as it is and touches only the callers and the implementer.

These names say nothing about counts, so the mapping must be exact. The work total goes through onScrollStopped to TAB_WORK, and the like total goes through onScrollChanged to TAB_LIKE. In UserWorkFragment and UserLikeFragment, the success path sends data.getTotal(). The failure path sends 0 only when adapter.size2() is 0, and that behaviour stays the same. A test should check both tab titles after a successful load. It should also check that a failed first load shows "0" while a failed later load leaves the title alone.